Any page loaded in the in-app browser can call the bridge handlers getToken, getBiToken and the one that returns the session id, and get the signed-in user's sessionId back. That includes pages of other sites opened from our own H5 pages through openNewPage. The login session should reach only pages served from the app's own H5 domain. Other sites' pages must not receive it, while our own pages keep working as they do today for a signed-in user.

Right now the three bridge handlers in BrowserActivity check only that NewUserStateUtils.getNewCurrentLoginUser() returns a user. If it does and the sessionId is not empty, getToken and getBiToken pass it straight to callBack.onCallBack. The third handler puts it into a SessionIdEntity. None of them look at which page is asking. So a signed-in user who follows an openNewPage link to an outside site hands that page the same session our own H5 pages get. The fix belongs at the point of handing the session out: the handler has to know what mWebView.getUrl() currently is.

I'll add a small static helper that parses the current page URL and CommonUtils.getH5RelativeDomain() with Uri and compares them. The scheme must match exactly, the host must match case-insensitively, and the port must match. A string startsWith check on the domain is the obvious shortcut, but it would also accept hosts that merely begin with our domain text. Comparing parsed parts avoids that and makes subdomains of our host not match. A null URL goes through StringUtils.processNullStr first, and a page with no host is rejected by the null check. Ports left at their default parse the same way on both sides. I'll keep the helper package-visible and static so it's easy to reason about and to test. Then each of the three handlers requires it alongside user != null. A foreign page then takes the same path a signed-out user does, whatever that branch currently returns; I haven't changed it.

The test should sign in and open one of our own pages, the registration record. It should confirm getToken's answer contains the session. Then it calls openNewPage with an outside URL, takes the next BrowserActivity, calls getToken and getSessionId from it, and asserts the last evaluated script does not contain the session.